When a coroutine calling a Chip8 session's close is cancelled, the session's single-thread executor can be left open, leaking the thread. This happens because the flag of having started closing is already set, so retrying does nothing. Closing should always finish the cleanup and shut the executor down, even when the caller is cancelled.

Today close flips `closing` with compareAndSet and then does `withContext(thread)`. There it sets `paused` and `closed` and releases keys 0 through 0xF, and only after that calls `thread.close()`. If the calling coroutine is cancelled, `withContext` can throw CancellationException in two places. It can throw before the block runs, so the flags never change. It can also throw on the way back to the cancelled caller after the block has finished. Either way `thread.close()` is skipped. Because `closing` is already true, every later close returns early, so the executor thread leaks for good.

I'll run the block under `NonCancellable + thread` so the flag change and key releases always happen on the session thread, and so they stay ordered after any queued frame or key calls. I'll also wrap it in try/finally so `thread.close()` runs even when the return to a cancelled caller still throws. Simply moving `thread.close()` into a finally without NonCancellable would not be enough. The block could then be skipped, and frame or key calls would see a closed executor while `closed` is still false. A test should cancel a coroutine that calls close and then assert that the executor is shut down and `closed` is true.